When the push token changes, the SDK sends only the Firebase token as the user's gcmId, and it calls Firebase directly, so other push services are ignored. It also marks push as enabled whenever a token exists, even if the user has turned notifications off. The wanted behaviour is that every configured push service's token gets reported, and the enabled state reflects whether notifications are actually allowed.

Right now `onPushTokenUpdated` asks `FirebaseMessaging` for the token. On success it sets `PushState.isEnabled = true` and sends the token as the `gcmId` custom property. This ties the helper to Firebase, and it means "enabled" only tells us a token exists, not that the user permits notifications. The push layer already has `PushServiceManager`, which goes through the registered push services and logs each device token. So I'll delegate to `PushServiceManager.logDeviceTokens` and stop keeping a second Firebase-only path.

That method should now send `gcmId` through `setCustomProperty`, matching what this helper used to do, and the Firebase handler has to be registered during SDK init so Firebase tokens are still found. Reading tokens may block, so I'll run it on a plain background thread and pass the application context. That way no Activity is held. `PushState.isEnabled` will come from `NotificationManager2.areNotificationsEnabled()`, checked synchronously on the caller's thread. Tests should check that `isEnabled` follows the notification permission and that a `gcmId` is still sent for a Firebase token.